The Robolectric start-up walker opens the app from the launcher (or a chosen activity), follows up to a set number of screens, and prints each screen's texts and saves a picture. It only ever sees the first state of each screen. An onboarding or intro pager shows its first page only, and any screen that waits for a tap stays stuck, so later screens are never reached. I want to be able to say, per screen, how many pager pages to turn and which visible text to tap, and to get texts and a picture for each page, so deeper flows can be checked without a device.

Today the loop starts each activity and idles the main looper. It then takes the decor view, collects its texts, and prints them. If the view has a size, it draws the view into a bitmap and writes it as n-SimpleName.png. After that it asks the shadow application for the next started activity. Nothing ever interacts with the screen. A ViewPager2 intro stays on its first page, and a screen whose next step depends on a button press never starts an activity, so the walk ends early.

I have two related needs, both keyed by screen. Turning a pager forward N pages, and tapping a view that shows some text. Options already come in as system properties with comma-separated entries, like start.extras and start.prefs, and there is a split helper I can reuse. So I'll read start.swipe and start.click in a Screen:value form. The screen is matched against the activity's simple name. A small lookup walks the entries, returns the part after "Screen:" for the first matching one, and falls back to a default otherwise. The default is "0" for swipe and null for click. I'm keying by simple name, not the full class name, because that is already what the picture file names use, and it keeps the command line short.

Since each pager page needs the same text dump and picture as the screen itself, I'll move that block into a show(activity, file) method. The first call writes the same n-SimpleName.png as before, and each page writes n-SimpleName-pageK.png, where K is the pager's current item after the swipe. For the pager I'll search the decor view depth-first for the first ViewPager2. Calling setCurrentItem(current + 1, true) and idling for a second lets the smooth scroll settle. If there is no pager, or the count is 0, the loop does nothing. If the pager is already on its last page, the current item probably just stays put and I'll write the same page picture again. That's acceptable for a diagnostic tool. One thing to watch is that Integer.parseInt runs on each loop check once a pager is found, so a non-numeric value throws on a screen with a pager. I'm fine with that failing loudly.

The click has to hit something the user could actually see. Pagers keep neighbouring pages laid out, so a plain text search would find a "Next" on an offscreen page. findText therefore requires the view to be a TextView, the whole text to match exactly via contentEquals, isShown to hold, and getGlobalVisibleRect to return true. Requiring a TextView means image-only buttons can't be targeted. That limit is acceptable for now. If nothing matches, I print "not on screen" and move on rather than fail, so the run still reports what it did see. After performClick I idle for a second so any startActivity lands before getNextStartedActivity is read. The order matters: swipes come first, then the click. That way an intro can be paged to its end and its final button tapped.

The class Javadoc lists every option, so it needs both new options described. I also need the ViewPager2 import, and the project probably has the androidx viewpager2 dependency on its test classpath already. That still needs a look.

To check it, I'll run against a screen with a ViewPager2 and start.swipe set to 2. I expect two extra "swiped to page" lines with increasing indices and two page pictures. With start.click naming a button's text, the next screen should be followed. A text that sits only on an offscreen page should report "not on screen".